The help screen still looks up its views through the project's own view-finder helper, while the other screens are moving to the standard AndroidX view-binding lookup. The help fragment should use the same library lookup as those screens, so there is one way to find child views across the app. It also has to follow the help binding's renamed field for the scrolling body, or it will not build.

Today the fragment inflates its layout and finds two children by ID, the header (2131361901) and the ScrollView (2131362400), through ViewFinder.find. The local i tracks which ID is being looked up, so a failure names the missing view. The fragment then applies a top inset to the root FrameLayout and a bottom inset to the scroll view, which it reads from the binding's scrollView field. Other screens, such as the billing activity, the search delegate and the push engagement dialog, are switching to ViewBindings.findChildViewById. Keeping the custom helper here would leave two lookups side by side.

I swap the import and both calls to ViewBindings.findChildViewById. It returns null when the view is missing, which the existing null checks and the i bookkeeping rely on, so the error path should be unchanged. The HelpBinding field for the body is now called content, so the bottom-inset call has to read helpBinding2.content, still cast to ScrollView. I should probably check that HelpBinding really exposes content and that no other code still uses scrollView. Any other callers of ViewFinder also need checking before the helper can go. A test should inflate the help layout and confirm the binding is built, that the scroll view gets the bottom inset, and that a layout missing either ID fails with that ID in the message.